The clock views read their XML attributes by raw integer positions in the styleable array, for example `getColor(3, …)` or `getBoolean(19, …)`. Nothing ties these numbers to attribute names. If someone adds, removes or renames an attribute, the array can be reordered, and each field then quietly reads a different attribute, or a value of the wrong type, with no build error. The ClockPulseMinute view should read each attribute by its name, so reordering the declarations cannot change what it reads. The clock views that read the ClockViewAnalog1 set should do the same. Behaviour for existing layouts should not change.

Today `readAttributes` obtains a TypedArray for `R.styleable.ClockPulseMinute` and then pulls every value out by a bare integer. Colours come from positions such as 3, 13, 6 and 23, dimensions from 14, 7, 24 and 26, booleans from 19, 20, 17, 18 and 0, the zone id from 27, and the numeral style from 12. The only thing that links a number to an attribute is the comment above the block. It says these are positions in the styleable array, not resource ids, and that reordering the array changes what each field reads. The code is correct only as long as nobody touches the attribute declarations.

The cause is plain. The build tool already generates an index constant for every attribute in a styleable, named after the styleable and the attribute. The code ignores those constants and copies their current values by hand. Any new attribute that sorts or is declared ahead of an existing one shifts the positions, and the hand-copied numbers go stale. A colour field could then read a dimension, or a boolean could read a string. `getColor` would throw on a value it cannot convert to a colour, and `getBoolean` would return either the default or a coerced value.

The fix is to pass the generated constant for each field: `R.styleable.ClockPulseMinute_fillColor`, `_hourDiskColor`, `_minuteColor`, `_zoneId`, `_numeralStyle`, and so on. The generated names follow the attribute names, not the Java field names. So `hourColor` uses `_hourDiskColor`, `textColor` uses `_labelColor`, `hourHandWidth` uses `_hourLineWidth`, `showMinuteTicks` uses `_showMinuteMarks`, and `timeZoneId` uses `_zoneId`. I intend each constant to name the attribute that currently sits at the hard-coded position, so existing layouts keep their look. I still need to check each pairing against the generated R class before trusting it. The comment about positions becomes obsolete, so I drop it. I keep the comment on the numeral-style lookup and the one on zone handling. The other option the code hints at, keeping the numbers and strengthening the comment, does nothing to stop the next reorder. Named constants make any rename fail at compile time instead.

Some behaviour deliberately stays as it is. `numeralStyle` is still picked by ordinal from `NumeralStyle.values()` with a default of 0. As the retained comment notes, a value outside 0–1 still throws ArrayIndexOutOfBoundsException. The zone handling is unchanged as well: a missing or empty id uses the default zone, and an unknown id falls back to GMT through `TimeZone.getTimeZone`. The boolean fields still default to their current field values, so any defaults set before `readAttributes` runs are kept.

The same pattern exists in ClockViewAnalogArcs, ClockViewAnalogWords and ClockViewClassicNew, which read `R.styleable.ClockViewAnalog1`. They should switch to the `ClockViewAnalog1_*` constants in the same way, preserving whatever attribute each field reads today even where a field name and attribute name do not obviously match. Other views that read styleables by number probably need the same pass, and I should search for them.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that each field holds the value of its named attribute, for example that `centerRadius` equals the `centerDotRadius` dimension and that `showMinuteTicks` follows `showMinuteMarks`. A second case should leave all attributes unset and check that every default applies. A third should set `numeralStyle` to each valid value.